Syncing programs by name can overwrite the wrong row when the server catalogue's positions shift, because the matched row takes the incoming programId as its key. A row matched by name should keep its own key. The Robolectric tests should all get their application context the same way.

The update-by-name helpers in DaoManager copy every field of the incoming bean into the row whose name matches, programId included. updateInTx then finds its target by that new key. So when a new program is prepended and every programId shifts by one, the write lands on a different row than the one that matched. I will stop copying programId, keep copying the other fields, and correct the javadoc and inline comment to say the key is left alone. DaoManagerTest needs a case where the server catalogue starts with a new entry and ids are renumbered. That test should pin down that only the row whose command changed is rewritten and that its neighbours keep their values.

While editing these tests I am also making ProgramUtilTest and DaoManagerTest use RuntimeEnvironment.getApplication() instead of ApplicationProvider. They already run under RobolectricTestRunner, so this should give the same application context. It probably lets the tests stop depending on androidx.test core, but the build file still needs a look before that dependency is dropped. ProgramUtilTest's assertions on names and icons do not change.